Saving a high-frame-rate video is slow, probably because the blurred background behind the video is recomputed for every single frame. For clips above 20 fps, the background should be blurred only every second frame, with the frame in between reusing the previous blur. This makes saving faster, and the difference is hard to see at that rate. Clips at lower frame rates should keep a fresh blur on every frame.

As I understand the save path, each output frame draws the video frame in the centre over a blurred, stretched copy of the same frame. Probably the blur is rebuilt for every frame, whatever the frame rate. That blur is likely the costliest step per frame. Above 20 fps, halving it barely changes how the output looks, so I want to blur on every second frame and reuse the cached result in between. At 20 fps or below, every frame still gets its own blur. The reused blur must be the one from the frame just before, not an older one. Otherwise a stale background could persist across a scene change.

To pin this down I add a test to SaveAndShareTest. It makes a 160×120, 1.1 s, 30 fps clip that turns from red to green at frame 11, then saves it. It checks three things: the centre of frame 11 is already green, the top edge of frame 11 is still red (the background reused from frame 10), and frame 12's top edge is green. That fixes which frames get re-blurred at 30 fps, though not the behaviour at or below 20 fps.